The location-permission callback used by UserLocationActivity relies on helpers with unclear names for its argument checks and logging. Because of this, it is hard to tell that a call is a null-parameter check and another is a debug log line. The same helpers appear across the other classes in this UI package that are being cleaned up now. The wanted outcome is that these calls use the standard Kotlin null-check and the Timber logging API the project already knows, by their readable names. Behaviour must not change, so that the permission and location-settings flow can be read and maintained.

The callback handles two things today. When the permission result map arrives, it null-checks the activity and the map with ma.b_2.k. Then it looks at ACCESS_COARSE_LOCATION, treating a missing key as false. When permission is granted, it goes to either checkLocationSettings3 or fetchLastLocation, depending on isLocationEnabled. When permission is denied, it only logs. For failures, case 1 prints the stack trace and logs. The default case null-checks the exception, and if it is a ResolvableApiException it logs and starts the resolution intent through startIntentSenderForResult, catching SendIntentException and logging it. Every log goes through a static cc.a_2.c call; all but the two bare calls in the granted branch also go through cc.b_2.a and pass an empty argument array.

The trouble is only the names. ma.b_2.k takes a value and a parameter-name string such as "this$0" or "exception", which is the shape of a non-null parameter check. cc.b_2.a is a logging tree reached from a static entry point, and cc.a_2.c writes a debug line. A reader has to work that out from each call site. The sibling classes in this package, LoginCompleteListener, MuxStatsLifecycleObserver and YouTubePlayerFactory2, have the same calls, and they are getting the same treatment. So I want this file to read the same way as those.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name strings. For logging I'll use Timber: the logger variable becomes Timber.Tree taken from Timber.Forest, and each log call becomes Timber.d with an empty message plus the same argument array where one was passed. The bare calls in the granted branch pass no array. I'll write the fully qualified Intrinsics name inline, not import it, so it matches what the other files do. I'll add an import for timber.log.Timber. I could also collapse the local logger variable and its getClass() call, since they do nothing useful beyond the null dereference. I'll keep them, so that this stays a rename with no structural edits and the other files stay parallel. The class header, which implements g.a_2 and OnFailureListener, keeps its current types in this pass.

Nothing about control flow moves. The coarse-location lookup, its Boolean.FALSE default, the branch conditions, the two activity calls, the ResolvableApiException test, the request code handed to startIntentSenderForResult and the catch block all stay exactly as they are. The log messages stay empty strings, so log output keeps the same content level. Failures that are not resolvable still end without a log line. That matches the comment in the code.

The other files need matching work: Timber imports, and the same checkNotNullParameter replacement. In LoginCompleteListener, throwUninitializedPropertyAccessException replaces ma.b_2.I, and the FirebaseAuth and FirebaseUser accesses become getCurrentUser, reload and getProviderId. The lifecycle observer and player factory get real androidx, Kotlin function and Compose types. I still need to check that the Timber dependency is on the build path for this module, and that Intrinsics is reachable from Java here.

A test should hold the behaviour steady. With coarse location granted and location disabled, checkLocationSettings3 runs. With it granted and location enabled, fetchLastLocation runs. A denied or absent key triggers neither. On the failure side, a ResolvableApiException should lead to startIntentSenderForResult, and a SendIntentException thrown there should be caught rather than escape. Passing null for the activity or the map should still throw, now through checkNotNullParameter.